The activation time window picked on the activation settings screen is not kept. The enabled/disabled switches (time, Wi-Fi, headset, silent mode) persist, but the "from" and "to" times reset the next time the settings are loaded. Also, a load right after a save can still return the earlier settings. Saving should keep the whole configuration, and the next load should return exactly what was saved.

Today saveSettings lives in the other Logger2, the one implementing Factory, Notifier, Provider2 and more. It writes the four boolean flags to the default SharedPreferences, applies them and clears its own target field. It never writes timeFrom or timeTo, so the window is lost. The loading code that builds ActivationSettings and caches it in target is in this Logger2. Clearing target in the other class probably does nothing to this cache, so a load after a save can return stale settings.

I'm moving saveSettings next to the loader, so the target it clears is the cache that load actually fills, and I'm adding the two times as minute-of-day values under "activation.time.from" and "activation.time.to". They are written with putLong, so I need to check that the loader reads those keys as longs. Otherwise reading them fails or falls back to defaults. Callers in ActivationSettingsActivity must point at this instance. A test should save a window, load it back, and check that both minute values and all four flags match the saved settings, not the earlier cached ones.